In ConfirmPaymentFragment's consumer/bill prompt, the confirm button variable is called buttonTitle. The name says nothing about its role and reads like a label or title view, which makes the dialog code harder to follow. Rename it to describe what it is, the dialog's OK button, without changing how the dialog looks or behaves.

The prompt builds a LinearLayout-style form in code: two EditTexts (consumerId, billId) plus a Button set to "OK" with black text. All three are added with paramsTitle, and the button's click listener shows binding.layoutConsumerId and binding.layoutBillId. The button variable is named buttonTitle, probably by analogy with paramsTitle, yet it is not a title at all. Anyone reading the click handler has to scroll back up to learn that buttonTitle is the confirm action. Calling it okButton matches its visible text and its role in the prompt.

This is a pure local rename. The variable is declared, configured, added to the layout and given its listener inside this one method, so the declaration, the two setter calls, the addView call and the setOnClickListener call all change together. Nothing outside the method can refer to a local, so no other file is touched. I'm leaving paramsTitle as it is, since it is shared by all three views. Behaviour is the same, so no new test is needed. It is enough to check that the prompt still builds and that OK still reveals the consumer and bill rows.